The rental PIN dialog and the rental screens have no shared way to show the "rent for 48 hours" subtitle with the title's price. Each place would have to format the text itself. The subtitle should show the country's currency symbol directly followed by the formatted price, for example "$100". If the title details are not loaded yet, the subtitle should be left untouched.

The rentals PIN dialog file currently holds only the dialog class, which wraps a DetailViewModel and drops its binding in onDestroyView. Nothing there produces the rental price subtitle. I want one reusable place that fills a TextView from a DetailUtils.DetailMetadataModel and a Country. A TextView extension fits better than a method on the dialog, because other rental views can probably call it without holding the dialog. It uses the string resource R.string.rent_forty_eight_hours, with the currency symbol and detail.price.formatPrice() joined into a single argument with no space between them.

On edge cases: a null detail leaves the current text as it is rather than clearing it. Country.NoneCountry still has "$" as its currency symbol, so an unmatched code or regionId will show a dollar price. The getCountry extension helpers on String and Int do that mapping, and callers still need to be wired to them. A test should check the "$100"-style joining, the untouched text when detail is null, and the fallback to NoneCountry's symbol.